Several instrumented tests build the same chat-completion JSON reply for MockWebServer by hand, each with its own copy of the string. The copies are drifting apart: one has different fields. The canned reply should live in one shared place, so a change to the API shape is made once.

Right now UserCenterTest enqueues a MockResponse whose body is a hand-concatenated chat.completion JSON with the assistant content baked in. ApiSelfCheckTest carries its own copy of that JSON. ConsultationTest has a private answer(content) helper that builds the same thing. DataLayerTest keeps a multi-line variant with a different id and an extra "usage":null. I will add one top-level function, chatReply(content), next to the other shared test helpers such as clickText and waitForNoText, since those already sit in a common file. A base class or a per-class helper is the other route ConsultationTest suggests, but it would still leave copies in the other classes.

In this file the MockResponse import is then unused and goes away, while MockWebServer stays. ApiSelfCheckTest keeps its import because it still builds the 401 error response by hand. ConsultationTest drops its private answer helper. The shared helper puts content into the JSON without escaping, so quotes in it would break the body. That is fine for the plain Chinese strings used here. DataLayerTest's reply loses "usage":null and changes its id, so that test probably needs a check that it still parses. Each test should still show its own answer text, so the content passes through unchanged.